The engine temperature detail screen's graph pager keeps its own list of graph fragments, and that list fills up with extra, unused instances. Some entries end up not being the fragments actually shown. Each position should map to the fragment really attached to the pager, with no stray instances.

Right now `getItem` adds a fresh `ObdGraphFragment` to `fragments` every time it is called, then returns `fragments[position]`. That returned entry is not necessarily the instance just created. `instantiateItem` then overwrites `fragments[position]` with whatever the FragmentManager hands back, which may be an existing fragment reused without `getItem` ever running. So the list grows by one on every `getItem` call. Entries drift away from their positions, and the stale instances are never used.

I'll make `getItem` a plain factory that returns a new `ObdGraphFragment` and touches nothing else. `instantiateItem` then becomes the single place that records fragments. That matters because it also covers the reuse path, where `getItem` is skipped. Since the list may be shorter than `position`, for example after restoration or when positions come out of order, I pad it with the current fragment until the index exists, then assign. Padding this way can leave lower slots holding the wrong instance for a moment, but each one is corrected when its own position is instantiated. A test should check that after all pages are instantiated, `fragments.size` equals `getCount()` and each entry is the attached instance. It should also cover the restored-state case.